The photo album and post comments adapters now expose their members under unified names, which the other click listeners already use, but this click dispatcher still refers to the old names. It no longer compiles. The comment button on an album photo and the course link in the comments header should keep behaving as before once the dispatcher follows the new names.

In case 1 the dispatcher takes the photo holder's outer adapter, looks up the photo at the holder's adapter position through PhotoRecycleAdapter.getPhotoAt, and passes its id to onCommentBtnClick. In case 2 it reaches the PostCommentsFragment through the comment holder's outer.listener, cast to PostCommentsUserListener. The adapters now name these accessors differently. The other listeners use PhotoRecycleAdapter.getPhoto and reach the comments adapter as holder.adapter with its userListener field. So these two references are stale.

I am making a pure rename and changing no behaviour. The photo lookup still uses getAdapterPosition. The fragment is still reached through the cast listener. The course logic stays the same: the course id is used when the template group id is 0, and the user id is null for the current user. Other switch cases in this file may touch the same members and still need a look. So do any remaining callers of the old names across the project. A test should pin two things. Clicking the comment button passes the id of the photo at the holder's position. Clicking the course link still starts the course with the expected id and user argument.